The job-level test classes keep pointing at a JOBS.md document and at its section codes: class Javadoc like "(JOBS.md §G1–G8)", and section banners or comments like "// ---- G3 ----" or "// H3, paid later". Readers can't follow those references from the code, and the codes go stale as soon as the document's numbering moves. I want the tests to explain themselves through their method names, Javadoc and plain comments alone, with no JOBS.md section labels left in them. The tests must behave exactly as they do now.

In the FAQ and notification test class, the Javadoc says the class covers "FAQ, information and notification jobs (JOBS.md §G1–G8)". The body is split by banner comments, G1, G2 through G7, G8, placed ahead of the helpers and tests for each job: the FAQ questions, static pages such as the refund page, sharing the app, the installed-version check, pushes arriving at the messaging service, and the notifications screen behind the bell. The sibling classes use the same scheme. The channel tests have H1–H3 markers, the support and offers tests have E and F banners, the broadband and cable tests have B10, B11, B14, B15 and C1/C2 labels, and the transaction tests have D1. Every one of these ties the code to outside numbering.

My plan is to delete the parenthetical reference in each Javadoc and delete the pure banner comments. Swapping each code for a descriptive heading would be the other choice, but the test and helper names already read as sentences, such as sharesTheAppOnceStorageIsAllowed and openNotifications, so headings would just say the same thing again. Where a comment has real content after the code, as in "H3, paid later" or "B10: the other lookups…", I keep that content and drop only the label. In the FAQ class that leaves the surrounding blank lines collapsed so the spacing between members stays even.

I need to sweep the other test classes that change alongside this one so that no "JOBS.md" or section code survives. Every edit is to a comment, which means no assertion or helper changes. The existing suite running green without modification is what checks this. There is no new behaviour to test, so I am not adding any tests.